When a GPS receiver or total station comes up over Bluetooth or cable, the activity is never told. The instrument's task thread therefore never starts, the GPS serial handshake is never completed, and screens cannot show which Bluetooth device is in use. A failed GPS connection is also only shown as an error, so screens cannot react to it. The activity should be told both when a link succeeds and when it fails, including whether it was the GPS service and which device was linked.

Today `linked()` sets the service state to 3 and sends the connected broadcast, and that is all it does. The handler that forwards service events to the activity handles codes 1, 2, 3, 5, 6, 7 and 8 but has no case for a successful link. Code 5 only calls `showConnectError`. So the activity has no place to hook into when a link is up. I will have `linked` take the device name and address and post message 4 with `isGpsService() ? 1 : 0` in arg1 and a two-element string array in obj. The Bluetooth path passes the device's name, using "" when `getName()` returns null, plus its address. The USB path passes empty strings.

On the handler side, case 4 stores the name and address on the activity and calls `onDeviceConnected(bool)`. Case 5 changes to `onDeviceConnectFailed`, which still shows the error and also reports the GPS result. Posting through the handler keeps the activity call on the main thread, which matters because `linked` runs on the Bluetooth I/O thread. The activity base class has to gain these fields and callbacks. A test should check that a Bluetooth link to a valid address reaches state 3 and that writes succeed, and that a malformed address leaves the state at 1.